ArrayInit handles bad input badly. An unrecognised array type makes the element parser silently return null. A numeric value that cannot be parsed escapes as a raw NumberFormatException. Both cases should surface as the operator's usual IncompatibleTypeException carrying a meaningful message, so callers see a consistent error.

Today the element-value parser checks the type string against the native array types: boolean, integer and the others, with string-like handling in the last branch. If none match, it falls through to `return null`. The comment even documents that an unknown type returns null instead of throwing, which probably just pushes the failure further down. Separately, the numeric branches parse with the standard wrappers. These throw NumberFormatException, which the caller's `catch (ParseException e)` around `parse(...)` does not catch, so an unchecked exception leaks out. I'll make the fall-through throw a ParseException reading "Illegal array type: " plus the type. That matches how getElementValue treats unknown types, and I'll update the comment to say so.

At the call site I'll widen the catch to ParseException or NumberFormatException and wrap both in IncompatibleTypeException. I'd rather not try/catch each numeric branch, because the single multi-catch covers them all. Booleans are unaffected, since Boolean.valueOf never throws. Tests should check that an unknown type string and a non-numeric value for the integer type both raise IncompatibleTypeException, and that a valid "true" boolean still parses.